The feed detail binding exposes its views as imageView1 through imageView5, textView1 through textView5, recyclerView1 and recyclerView2. These names say nothing about which view is which. Callers in the detail activity and in the tests have to guess, for example that recyclerView2 holds the hashtags or that textView5 is the translated-language text. Several of these views share a type, so a mix-up still compiles and quietly binds the wrong view. The fields should have names that say what each view is for, and every caller should be updated so the meaning is clear where it is used.

Today the abstract base binding declares final fields for the indicator, pager, list, scroll view, content layout and divider, which are already well named, plus a run of numbered ImageView, TextView and RecyclerView fields. The constructor takes them in a fixed order and assigns each one. The comment in that constructor already points out the risk: many parameters share a type, so a swapped argument compiles and binds the wrong view. The numbered names make that risk worse, because nothing at a call site shows whether imageView3 is the "more" button or the share button.

I work out each view's role from how it is used. In the detail activity, recyclerView1 takes the product adapter and recyclerView2 takes the hashtag adapter. textView1 gets the recommendation header strings and is made visible when recommendations arrive. imageView1 and imageView3 have their background alpha faded against the title alpha, so they are the back and more buttons. In the concrete binding, imageView2 is selected by `liked` and imageView5 by `favorited`. textView2 receives the content, textView3 the like count, and textView5 the content-language text whose visibility follows langVisibility. textView4 is probably the translation trigger, since the test clicks `R.id.tv_translation`. So the new names are ivBack, ivThumb, ivMore, ivShare, ivFavorite, recommendLabel, recyclerViewProduct, recyclerViewTag, contentText, likeCountText, tvTranslation and contentLangText. ivShare is the one I can only infer by elimination, and I should check it against the layout.

I rename the fields in place and keep the constructor's parameter order and types exactly as they are. The concrete binding passes the views positionally from its bindings array, so changing the order would shift every index. A builder or named wrapper would lose that one-to-one positional mapping. I do not want to touch the view wiring at all. The only goal is that the names carry meaning, and with clear names a swapped argument is much easier to spot in review.

Everything that reads these fields must change with them. In the concrete binding, that is the setTag(null) calls and the dirty-flag blocks that set selection, text and visibility. In the activity, it is the adapter assignment, updateTitleAlpha and the recommendation label code. The tests in FeedDetailTest, FollowingDetailsTest and FeedRulesTest also read the fields directly. Since the fields are public, I still need to search the rest of the project, including any other subclass of the base binding, for leftover uses of the old names. Any I miss will at least fail to compile rather than misbehave.

Behaviour should not change at all. The existing tests are the right pin, as long as they now use the new names. They check that contentText shows the feed text, that recommendLabel becomes visible once recommendations load, that clicking a chip in recyclerViewTag opens the hashtag screen, and that translating makes contentLangText visible with the translated string. If any of these fail after the rename, I have mislabelled a view.